Adapters across the app call `CommonViewHolder.setText2` and `setImageResource2` instead of the plain `setText` and `setImageResource`. The "2" names say nothing about how they differ. Every call site should use the plain setter names so item binding reads consistently and the duplicate names can be dropped.

In `RadioInvitationSelectAdapter.bindItem`, the title goes to `tv_item_name` through `setText2`. The status text goes to `tv_levels` the same way, and only when `getStatus_text` is non-empty. The visibility toggle, the `TextView` lookup and the switch on `getStatus` stay as they are. The need is naming, not behaviour. The helper methods carry a "2" suffix with no clear reason, and the same pattern runs through `DemandListPopup`, `SupplierInvitationSelectAdapter`, `UserMsgAdapter`, `ApprovalRecordAdapter` and others.

I'm renaming the calls to `setText` and `setImageResource` rather than leaving aliases, so there is one name per operation. Before switching, I still need to check that `CommonViewHolder` offers `setText` overloads taking whatever the callers pass, since `UserMsgAdapter` passes `HtmlUtils.fromHtml` output and is probably not a plain String. I also need to check that null handling matches what `setText2` did, because `getStatus_text` or `getTitle` may be null. A test should bind a row and confirm the title and badge text still appear.